On the "my data" screen, saving a profile where only the nickname has changed appears to reset the user's gender on the account. Changing one field should leave the others as they were. Otherwise every rename quietly loses profile data the user set earlier.

The existing test already covers a full save. It sets the name to 王五, sex to 1 and an email, then reads them back through a fresh uc/login call. What it never checks is a later save that touches only the nickname. My guess is that the save request builds the sex value from state that only gets filled when the user picks a gender in this session. A reopened screen where only the nickname is edited would then send an empty or default sex and overwrite the stored one. The fix belongs in the activity's save path: it should send the gender the screen already loaded for the account rather than a blank one. I prefer that to sending only the changed fields, because it is probably closer to how the request is built now, though I still need to check how the server treats missing fields.

The test should reuse the reopened screen. It sets the nickname field to 王六, taps save, waits up to 10 seconds for the activity to finish, and logs in again. It then asserts that userName is 王六 and sex is still "1". A user with no gender on record is an edge case I need to check, so that a default isn't invented for them.